When a wait in the test harness times out, it dumps the stack trace of every live thread to standard error before failing. That dump floods test output and buries the actual failure. A timeout should fail cleanly with just its message about the current screen and stage.

Right now `waitFor` polls `condition.holds()` every 20 ms until it holds or the deadline passes. On timeout it walks `Thread.getAllStackTraces()` and prints each thread and its frames to `System.err`, then throws an `AssertionError` naming `screen()` and `AthleticsCanvas.stage`. The dump looks like a debugging aid for chasing a hang. It isn't needed once that's done, and on every timeout it pours many lines of JVM and harness thread stacks into the log.

I'll reduce the timeout branch to throwing the same `AssertionError` with exactly the same message, so callers and anything matching on that text see no difference. The polling interval, the deadline computed as `currentTimeMillis() + millis`, and the strict `>` comparison stay as they are. I could put the dump behind a flag, but nothing else uses one, and the screen/stage message already says where things stalled. A test should check that a condition which never holds still fails with that message.